In TrackUtils, two local names mislead readers. The lambda parameter in `obtainDuration` is called `count`, though it holds a duration builder. The exception filter stores the stack-trace text in `contend`, which reads like a misspelling of "content". Rename both so the code says what they hold, with no change in behaviour.

`obtainDuration` creates a `TrackApi.DurationBuilder` and adds every entry of `globalMaps` to it inside an `also` block. The block's parameter is named `count`, probably carried over from a neighbouring helper that builds a counter. In `filter`, the result of `getExceptionString(throwable)` goes into `contend`. That value is checked against `exceptionPackageName` and then passed as the "err" value to `add`. Neither name says what the value is.

I'll rename them to `builder` and `stackTrace`. Both are local to a lambda or a function body, so nothing outside the file references them and no other code needs to change. I'm not rewording the logic: `filter` keeps returning false on every path, and the package check and `add` call stay as they are. No new test is needed. The existing behaviour of duration creation and exception reporting should simply stay identical after compiling.